When I allow a domain for an app from the activity log, the app's rule for that domain is simply deleted, so nothing explicitly allows it. A domain that a blocklist still blocks stays blocked, even though the snackbar says "allowed". Undoing that action also leaves a block rule behind that I never had. Allowing from the log should record an explicit allow for that app and domain, blocking should record a block, and undo should just remove what the action added.

Today `RuleUpdate` takes a `remove` flag. Without it, `store(false)` filters out any `AppDomainRule` matching the entry's package and domain, then adds a new one with `setBlocked(true)`, and the snackbar shows `blockedText`. With it, `store(true)` only filters the matching rule out and shows `allowedText`. So "allow" is really "forget this app's rule", and any other blocking source still wins. The undo runs `store(!remove)`, so undoing an allow writes a block rule even when there was none before.

I want the flag to say what the user chose. I'm renaming it to `allow`. `store` now always drops the matching rule, and with `add` it writes a fresh `AppDomainRule` whose blocked bit is `!allow`. `apply` always calls `store(true)`, and the undo always calls `store(false)`, which drops the rule again. The alternative is to keep `remove` and add a separate allow path. That would leave two ways to say "allowed" and keep the mirrored undo, which is the part that invents rules. One rule whose blocked bit follows the flag is simpler, and both actions then have the same undo.

The constructor's meaning changes: true still means the allow action, but now it writes a rule. Callers still need a look to confirm they pass true only for allow. When `entry.packageName` is null, `store` still does nothing. Tests should pin down four things. Allow leaves exactly one rule for that package and domain, with blocked false, replacing any earlier one. Block leaves one rule with blocked true. Undo leaves no rule for that pair. Rules for other apps or domains are kept.